The vboost SDK tests only cover reports that are rejected locally. Nothing checks that a CPU frequency boost actually reaches the service. We need coverage showing that, once report permission is granted and the service's CPU layout is known, a small-core boost through `setCpuFreq` is delivered with its percent list intact. A percent above 100 must be refused locally with -2. Each test must also start without CPU information left over from an earlier test, because the SDK keeps that state for the whole process.

The existing test `reportsWithoutPermissionOrWillBundleStayLocal` checks three rejections. A report without permission is refused, and so is a begin report with data but no will bundle. A process priority of 8 is refused after `registerReportPermission(103)`. Each of these returns -2, and only one request reaches the fake `VBoostService`. The test never exercises a report that is meant to go out with a payload, so it says nothing about `setCpuFreq`. That call depends on the CPU layout the SDK obtains from the service.

The setup already clears the SDK's statics before each test: `VboostHelper.sInstance`, `VBoostServiceProxy.instance`, the delegate state and `PermissionCache.permissions`. The SDK probably also caches the CPU layout in a static, `CpuInfoProvider.cpuInfo`. If I don't null it in setup, one test's layout, or a stale empty one, leaks into the next test. Whether a boost is sent would then depend on test order, so I reset it next to the other statics.

I'll extend the same test and rename it to `badParametersStayLocal_cpuFreqIsSent`, since it already has an initialised manager and a request count to build on. I'll also stop asserting the return value of `registerReportPermission(103)`. The test only needs permission to be granted there, not a particular return code.

After `registerReportPermission(100)`, the test needs these checks:
- `setCpuFreq(500, 1, {50}, {100}, 0)` returns 0.
- The same call with 101 returns -2 and adds no request, so 100 is the inclusive upper bound.
- The service holds exactly three requests.
- The third request has id 100 and type 2.
- That request's bundle carries `percentMaxList` with 100 as its first entry.

Checking the bundle matters as well as the count, because the SDK could send a request whose payload lost the percent list.